The proxy mishandles several edge cases when it sets up an upstream connection. A client that fails or closes right after its first bytes still gets an upstream opened. A BIND request is not refused cleanly. A WebSocket upgrade is only recognised in one exact letter case. A failed upstream greeting leaves its socket open. And when the configured first header line has no closing CRLF, the CONNECT head sent upstream carries an extra empty line, so the upstream mistakes it for payload. Each of these should end cleanly, with no stray upstream and a correctly terminated head.

In the SOCKS5 CONNECT branch, an IOException while reading the client's first payload is printed. Then the code breaks out of the switch and carries on toward opening an upstream with an unread buffer. BIND prints a marker and breaks the same way. The later early return only covers UDP_ASSOCIATE, so BIND probably falls into the upstream path. On the other path, the first four bytes are copied and up to 4092 more are read. If that read returns -1, adding 4 leaves position at 3, and the code treats three bytes as a request. None of these cases should produce an upstream. So the catch returns null, the -1 read returns null, and the type check returns null for BIND as well as UDP_ASSOCIATE. The client is then closed without relaying.

The WebSocket check looks for two literal spellings, "Upgrade:WebSocket" and "Upgrade: WebSocket". Header names and this token are matched without regard to case in practice, so a client sending "websocket" is routed as plain HTTP. I lowercase the text before matching and compare against lowercase forms. This keeps the two spacing variants and needs no header parser.

The outer IOException handler returns null so that run() skips relaying. But if socketD.socket was already opened before the greeting failed, nothing closes it. I close it there, guarded by a null check, with its own catch so a failing close does not hide the first error.

The head termination is the real bug. httpHeaderEnd is probably the tail of the configured header. When it is not "\r\n", the code appends "\r\n\r\n" and then, in the next check, another "\r\n". That gives an empty line plus one extra CRLF, and the upstream will read the extra CRLF as the start of the body. The first append only needs to close the last line. The second check already supplies the empty line that ends the head. When the header ends in "\r\n", one "\r\n" is still appended, as before. SocketThreadOutput builds its https head the same way, so it needs the same one-line fix to stay consistent.

A test should configure https_first as a value that does not end in CRLF. It should send a request on a non-standard port in conf_model mode and check two things: the https upstream sees the CONNECT line, and it also sees the forwarded "GET /alt HTTP/1.1" request on its own. That request would be pushed off its line start by a stray CRLF. It would also help to cover a lowercase upgrade header, and a client that closes right after its first bytes, asserting that no upstream connection is made.